When an ENDER holder reflects an arrow, the bounced arrow always becomes pickable, whatever its pickup state was before. This means players can farm arrows that should never be recoverable, such as creative-only or disallowed ones. The bounce should keep the arrow's original pickup setting. Separately, the shared record of already-bounced projectiles is read and written from event handlers without any coordination. Access to it should stay consistent if events arrive from more than one thread.

Today, after `bounceProjectile` sets new motion, the arrow branch resets a few flags through `m_36790_`, `m_36767_` and `m_36762_`. It then assigns `f_36705_ = AbstractArrow.Pickup.ALLOWED` outright. Any arrow with a pickup state of DISALLOWED or CREATIVE_ONLY becomes a free, collectible item once it is bounced, which is an unintended duplication path. The fix is to stop overwriting the field and leave the arrow's pickup state as it was. I'll put a short comment where the assignment was, so nobody re-adds it thinking it was forgotten. The other flag resets stay as they are, since they relate to the new trajectory rather than ownership of the item.

`BOUNCED_PROJECTILES` is used in three places: the once-only `containsKey` check, the `put` before bouncing, and the `remove` when the projectile leaves the level. I'll wrap each access in a `synchronized` block on the map itself. That is less invasive than changing the map's type, and I don't want to assume the map's declared type lends itself to a concurrent swap. The check and the put stay in separate blocks, so the once-only rule is still not strictly atomic. Making it atomic would mean restructuring the handler, and I'm leaving that for now.

A test should bounce a DISALLOWED arrow and assert its pickup state is still DISALLOWED afterwards. It should also confirm that a second ENDER holder does not bounce the same projectile again.